The test server's sample data now gives the approving manager a manager of his own, so agreeing to a form asks whether to pass it on or end the approval. The approval-detail test doesn't answer that question, so it hangs. It should end the approval and still check the final status and the used balance.

Today the test types a remark, taps rll_agree, confirms the tips dialog and waits for the detail activity to finish. Then it expects form F5 to show status 90500002 and the P102 balance to show usedAmount 5.0. Now that 赵磊 manages 张伟, SelectApproverDialogFragment probably opens under the tag "select_approver" after the confirm. The activity then sits waiting for an answer instead of finishing, so the finishing wait never succeeds. What I want here is the old outcome: the approval ends at this step and does not go to 赵磊.

I could clear managerId on the employee in server state, as a rules test once set it for a different reason. That would hide the real flow, though. Instead I'll move agree, confirm, take the negative choice and wait into a shared method in VacationTestBase, with a separate lookup for the choice dialog. Both ApprovalDetailTest and the cancellation-approval rules test use that method. The pass-on tests keep the positive button. The assertions on 90500002 and 5.0 stay as they are, and they pin down that ending still finalises the form and charges the balance.